On the add-customer screen, when a user taps an index number to go back to an earlier demand form, the edits on the form they are leaving are lost. Switching forms should keep those edits, as adding a form does. Also, after removing a form while on the first one, the index row still shows the old count.

In the index-switch handler, which is clamped to the valid range of requestChildData. When it differs from childIndex, the handler moves childIndex, loads currentRequestChildInfo and calls resetChildData. Nothing writes the current form back before that, and the comment there says only isSetFinish stores a form. The fix that fits is to call isSetFinish before switching, the way onAdd already does. That keeps one way of saving a form, instead of copying the field-collecting code into the switch path. I still need to check what isSetFinish does besides saving, for example whether it validates or shows a toast on a half-filled form.

In the delete path, ll_index.notifyDataSetChanged(false) runs only inside the branch that decrements childIndex. If the user deletes while on an earlier form, the index row is never refreshed. I'll move the call out so it runs after every removal. A test should go back to form 1, add a third form and expect labels "123". Then it should delete from form 1 and expect "12".